When an AI dial face arrives from the server, the colour map inside each entry of its config loses its contents. The `p` palette survives, but the `c` object that maps keys such as `time` to colours comes back without its values. That leaves AI faces unable to use their configured element colours. Each config entry should keep the server's `c` keys and values intact after parsing.

AiConfig is one entry of the JSON array that AIDialInfoItem keeps as text in its `data` field. Its `p` is a List<String>, which Gson fills without trouble. Its `c`, though, is an org.json JSONObject, and Gson has no adapter for org.json types; the class comment already admits this field depends on however Gson happens to handle JSONObject. Gson probably treats it as a plain object and reflects over its internal fields, so the keys never land where JSONObject's accessors look. The cleanest fix is to make `c` Gson's own JsonObject, which Gson populates natively with the object's keys and values. I considered registering a custom adapter for JSONObject, but changing the field type is simpler. The getter and setter change type with it, so any callers of getC or setC still need a look to confirm they compile against JsonObject.

In DiyPhotoFaceTest I want a test that deserializes an AIDialInfoItem whose `data` is an escaped JSON string holding one entry with `p` of `#FF0000` and `c` of `time` → `#FFFFFF`. It should read getConfig().get(0) and assert that p prints as `[#FF0000]` and c prints as `{"time":"#FFFFFF"}`. That pins the round trip through the nested string.